The tests for the push messaging service only check what the service does once it has a message in hand. Nothing checks that a push, arriving the way the system delivers it, actually gets from firebase-messaging's receiver to our service and ends up as a notification. If the manifest wiring or the service declaration breaks, pushes silently stop showing and the current tests still pass. I want a test that starts from the system's push broadcast and confirms the user sees the notification with the right title.

Today the test class builds MainActivity, drives the service directly and checks the posted notification. One case checks title, text and the transaction id carried on the tap intent. What is never covered is the first hop. The system sends a "com.google.android.c2dm.intent.RECEIVE" broadcast. Firebase-messaging's own receiver picks it up, and it is expected to start our MyFirebaseMessagingService. A wrong intent filter, a missing service entry or an exported flag problem would break that hop without touching the existing assertions.

So I'll add a test that sends that broadcast to the app's own package, with the foreground flag a high-priority push carries. It has notification extras in the "gcm.n." form: "gcm.n.e" set to "1", a title of "Deposit" and a body of "10 USDT arrived". The receiver does its work on its own thread, so a single main-looper idle will not see the result. I'll write a small helper that keeps idling the main looper in 20 ms steps and polls the shadow application's nextStartedService. It gives up after 10 seconds with an error so the test fails clearly instead of hanging. The started intent must name MyFirebaseMessagingService as its component class. That one check is what pins the routing.

Robolectric does not run the service by itself, so I'll build it with that exact intent, then create it and call startCommand. The notification is again posted off the main thread, probably through the library's executor. I'll poll the notification manager the same way, with the same 10-second limit. Then I'll assert there is exactly one notification and that its title is "Deposit". This needs imports for Looper and java.time.Duration, which idleFor takes. I won't change the production code.